Several Robolectric test classes each carry their own private copies of the same small helpers: finding an XPopup-style popup over a screen, fetching a laid-out row of a RecyclerView, reading the text of a view, tapping rows, and answering dialogs. The copies differ slightly, for example in how a row is laid out or whether a list row's view can shadow a screen view with the same id. Some suites also still build users through `Api.newUser()` rather than the shared test base. These helpers should live in one place that every app test inherits, so the suites read alike and behave the same way.

In CheckInTest, the class keeps its own static `popup(Activity, Class<T>)`. It walks the decor view's children and returns the first one that is an instance of the type. It also has its own `row(RecyclerView, int)`, which measures the list at 1080 wide with an AT_MOST height of 5000, lays it out, and returns the view holder's itemView. Two `text` overloads cast a view to TextView and read its text. HomeTest holds a nearly identical `popup`, and OrderTestBase has a different `row`, a `text(Activity, int)` that skips RecyclerView subtrees, plus `dialogMessage` and `confirm`. MyTabJobs probably had its own versions too, going by the imports it no longer needs. None of these copies are shared, and they have started to drift.

The tests already extend AppTest, or are moving onto it as HomeTest is. So I'll move the helpers into AppTest as inherited statics and delete the local copies. That is better than having each suite import from one sibling test class, which would tie unrelated suites to each other. For a single helper name, the behaviour has to pick one variant. Reading `text(Activity, id)` while ignoring views inside lists seems the safer choice, because list rows reuse ids like `tvName`. A row fetch that scrolls when the holder isn't laid out covers both the check-in list and the order lists. CheckInTest also switches from `Api.newUser()` to an inherited `newUser()`, so user creation sits next to `login` and `PWD`. I still need to confirm that AppTest provides `newUser()` with the same semantics, and that `tap(list, text)` in HomeTest matches the old `tapRow`: it found the row by the text of a given view id and clicked that view if it had a listener, otherwise the whole row.

Signatures matter for the callers. CheckInTest called `row(RecyclerView, int)` and OrderTestBase called `row(View parent, int listId, int i)`. The shared base either keeps both overloads or the callers get adjusted, and every call site needs a check. HomeTest's own `texts` now delegates to the inherited `text(View, int)`. MyTabJobs and OrderTestBase drop their imports once the helpers are gone.

No new behaviour should come out of this. The check-in flows, the home lists and the order suites should pass unchanged. That includes the popup lookup returning null when no `CheckInNoticePopup` is shown after the reminder is switched off.